The fake screen-off activity sets view visibility with bare integers (4, 8 and 0) and leans on comments to say which state each number means. That is hard to read and easy to get wrong when someone edits it later. The visibility calls should say what they mean on their own. Behaviour must stay exactly the same: the root view is hidden but keeps its space, and the unlock tips view is removed or shown.

In `ActivityFakeScreenOff`, `hideRootView` passes 4 to `setVisibility` on `fake_power_off_root` and sets alpha to 0. The tips block passes 8 to `unlock_tips` when `tips` is empty and 0 when it is not, and then sets the text. A comment next to each call explains the number, so the code only makes sense if the comment is read. I will use the Android framework constants instead: `View.INVISIBLE` for 4, `View.GONE` for 8 and `View.VISIBLE` for 0. Those are exactly the values the comments name, so nothing changes at runtime. The file has no `android.view.View` import yet, so I need to add it next to the other `android.view` imports.

I could define local constants or a small helper, but that would only hide the framework names behind another layer. The comments stop being needed where they just translate numbers. I keep the parts that carry real meaning: that the root keeps its layout space, and that the tips view keeps its layout visibility when tips are skipped. Nothing else changes. The empty and non-empty branches, the alpha call and the text setting stay as they are. A test should check that after `hideRootView` the root is `View.INVISIBLE` with alpha 0. It should also check that an empty tips string gives `View.GONE` and a non-empty one gives `View.VISIBLE` with that text set.